The fullscreen ad interface exposes the listener as a read-only property plus a separate `setListener` method. This is awkward in Kotlin and splits one concept across two members. Callers should assign the listener directly as a property, and every caller needs to follow.

Today `GuruFullscreenAd` declares `val listener` alongside `fun setListener(listener)`. In `ClientBiddingAuctioneer`, each place that attaches or detaches the inner ad's listener calls `setListener`. There are three: the captured-ad path, `clearInnerAd`, and the winner path inside the synchronized block before `ad.load(request)`. Turning the interface member into `var listener` removes `setListener`. That breaks these call sites, so each one becomes a plain property assignment: `ad?.listener = null`, `innerAd?.listener = null` and `ad.listener = listener`.

The null-safe forms stay as they are. Every assignment stays inside the same `synchronized` block, so ordering against `innerAd` and `winningBid` does not change. The bidders and the interstitial engine core have the same call sites and are switched too. Implementations that overrode `setListener` probably need their overrides moved to the property; that still needs a look. A test should pin down that clearing or replacing the inner ad leaves its listener null, and that a winning ad carries the auctioneer's listener before `load` runs.